The channel join button depends on helpers that no longer fit the rest of the chat UI. Its empty-string checks go through a utility class whose name says nothing about what it does. Its channel dependency is a chat manager that is never marked for injection. Its background tint uses two separate drawable and theme helpers. The neighbouring chat views are moving to standard string utilities, injected caches and the shared UI utility class, and this button should match them. Clicking join, the progress display and the analytics event it records must behave exactly as they do today.

Right now ChannelJoinButton holds a plain ChatManager field named channelManager with no injection annotation. Its onClick only proceeds when g_2.b(channelId) holds. trackJoinClick adds the ItemId metadata only when g_2.b(itemId) holds. The background in setup is tinted with DrawableUtils.setColorFilter, using ThemeUtils.getPrimaryColor and PorterDuff.Mode.SRC_ATOP. The name g_2.b says nothing about its meaning. From how it is used, and from the method comment saying ItemId is added only when it "holds", it is probably a not-empty check on a CharSequence.

The sibling views are being moved to the same conventions. ChannelsProfileCardDialogFragment and MessageComposeLayout swap g_2 for org.apache.commons.lang3.StringUtils and ThemeUtils for UiUtils. ChannelMessagesAdapter and the profile card mark their manager fields with @Inject. I want this button to follow the same pattern.

I am choosing StringUtils.isNotEmpty rather than isNotBlank, even though MessageComposeLayout uses isNotBlank for its draft check. That gate is about whether there is real text to send. Here I only want to keep the existing not-empty behaviour, and switching to isNotBlank would quietly change which ids reach showProgress and the analytics call.

The dependency field becomes an @Inject ChannelCache, matching how the other views get their managers. I still need to check that ChannelCache offers the join operation onClick relies on. I also need to check that the button is actually passed to the app component's inject, as the adapter does in its constructor; otherwise the field stays null. The tint moves to UiUtils.applyTint with UiUtils.getThemeColor. I should confirm that getThemeColor returns the same primary color ThemeUtils gave and that applyTint respects the SRC_ATOP mode. The class and method comments that mention g_2.b need updating so they name isNotEmpty.

The Integer.parseInt behaviour on channelId, and the notes about it, are outside this refactor. I am leaving that logic as it is rather than folding a behavioural change into the migration.

A test should pin down a few cases. A null or empty channelId must not show progress or start a join. A non-empty numeric channelId must show progress and record the chatButton event, with an integer ChannelId and the configured source as Type. ItemId must appear only when itemId is non-empty. A rendering check should show that the button background still carries the theme tint.